The login screen's helper classes name the same password widgets differently: the field, its clear button and the show-password button each go by several names. The password focus listener still uses the old names, so it no longer matches the login class everyone else now uses. Its behaviour should stay exactly as it is.

On focus, LoginFocusChangeListener reads login.passwordEdit. If the password has text, it shows login.passwordClearButton. If the field is empty, it hides that button and shows login.passwordTipView. On blur, it hides the clear button. The other listeners are converging on one vocabulary: passwordInput, clearPasswordButton and showPasswordButton. ClearPasswordListener and LoginInputWatcher already use the first two, and they switch from passwordToggleButton to showPasswordButton. So the old names here probably no longer resolve on the login class.

I'll point this listener at the same fields rather than keep aliases on the login class. Duplicate names for one widget are how this drifted in the first place. passwordTipView is probably the same show-password button as passwordToggleButton, which is worth confirming against the layout before mapping it to showPasswordButton. The branching stays unchanged.

A test should focus the field when empty and when non-empty, then blur it. It should check that the clear button and the show-password button end up visible or gone as before.